Test classes that click through ButterKnife-bound views each need their own @After that idles the host, because ButterKnife re-enables clicks from the main looper. A test class that forgets this leaves the flag off, and the next test's clicks silently do nothing. This cleanup should happen for every test automatically.

Today AccountJobsTest and AnalysisJobsTest each carry a runPosted() @After that calls host.idle(). That is needed because ButterKnife's debouncing turns clicks off in a static flag and posts the re-enable to the main looper. If the last click of a test leaves that post unrun, the flag stays off into the next test. Copying this per class is fragile. Any new test class extending AppTest that clicks and forgets the hook leaks the state, and the failure shows up in some unrelated later test. It would be hard to trace.

AppHost.close() is where teardown already happens: it pops the activity stack and destroys what is left. So I put idle() at the top of close(), before the activities are destroyed, so posted work runs while they are still alive. Then I drop both @After methods and their org.junit.After imports. I still need to check that close() runs after every AppTest test, probably from the base class teardown. A good test runs a click as the last step of one test, then checks that a click in the next test is handled.